The sign-in screen talks to its permission, barcode-scanning and reactive libraries through short, opaque names like `f.f.a.b`, `barcodeView.a()`, `c()`, `result.e()` and `h.b.t.c`. Nobody can tell from the code whether a call pauses or resumes the scanner, checks a permission or requests one, or what a scan result hands back. That makes the camera-permission and QR login flow hard to review and risky to change. I want this screen, and the other screens that use the same libraries, to call those libraries by their public API names, with no change in behaviour.

Right now `SignInActivity` keeps a permissions helper typed as `f.f.a.b` and builds it from the activity in `onCreate`. Several calls go through it. `b(String[])` requests camera access and feeds a `c<Boolean>` callback whose method is `b`. `a(String)` checks whether the camera is granted. `a(Activity, String)` asks whether a rationale should be shown. The barcode view is just as cryptic. `a(callback)` starts decoding, the no-argument `a()` stops it, and `c()` restarts it. The result object exposes its text through `e()`, and result points have the type `p`. The logic around these calls is sound, but each one only makes sense once you already know its mapping.

The need is readability, not a bug. The names are unclear, and the same name `a` means four different things across two objects, so the onResume/onPause comment that talks about `c()` and `a()` is close to useless. These libraries have well-known public APIs: RxPermissions, the journeyapps barcode scanner with ZXing's `ResultPoint`, and RxJava 2's `Consumer`. I plan to reference them by those names.

I could wrap each library behind a small interface of our own with readable method names. That adds indirection and a second vocabulary without removing the first. It is simpler to point each field, constructor and callback straight at the library types. The helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and the callbacks become `io.reactivex.functions.Consumer<Boolean>` with `accept`. The scanner callback becomes `BarcodeCallback`, with `possibleResultPoints(List<ResultPoint>)` and `barcodeResult(BarcodeResult)`. I keep the fully qualified names where the code already spells them out and swap the two imports.

The risk is in the mapping, especially the overloads. On the barcode view, the one-argument `a` becomes `decodeContinuous`, the no-argument `a()` becomes `pause()`, and `c()` becomes `resume()`. On the permissions helper, `a(String)` becomes `isGranted` and `a(Activity, String)` becomes `shouldShowRequestPermissionRationale`. The array-taking `b` becomes `request`, and the observable's `b` becomes `subscribe`. Mixing these up would compile in some cases and silently invert behaviour. The clearest example would be resuming where we meant to pause. The logic must stay exactly as it is. Scanned text longer than 20 characters pauses the scanner, vibrates for 200 ms and passes the token to `presenter.login`; shorter codes are ignored. The `scannerStarted` flag picks between starting decoding and resuming. `onResume` resumes only when the camera is granted, while `onPause` pauses unconditionally. A denial still does nothing.

The same opaque types appear elsewhere, so this can't be done in one file. `SettingsFragment` holds the same permissions helper and uses the same `b`/`a` calls with `h.b.t.c` lambdas. `ScheduleMeetingViewModel` uses `h.b.b` and the one-letter operator names. `BeHealthyRepository` and `AcademyRepository` return `h.b.m` and use `h.b.t.g_2` and `i.*` types. All of these should move to `Completable`, `Single`, `Function`, `Timber` and the Kotlin collection types together. If they don't, the return types and call sites won't line up. Other callers of those repositories probably need a look too.

For verification, a test should pin down the behaviour that the renames must preserve. Granting the camera calls `presenter.onCameraAccepted`, and a denial doesn't. When the permission is already granted there is no prompt. A scan of 20 characters or fewer neither pauses, vibrates nor logs in, while a longer scan does all three with the exact text. After `onPause`, `onResume` restarts the scanner only when permission is held. A manual pass through the settings photo flow is worth doing as well.